The binding class for the "previous result" section of the pass content layout exposes fields with names that do not match how the screen code refers to them. Examples are noPreviousResultLayout, previousResultList, previousResultTitle and viewAllText. It also has no root-layout handle alongside its sibling pass-content bindings. Callers need the field names they expect, plus a root-layout field, so that the module compiles and stays consistent.

Today LayoutPassContentPreviousResultBinding stores rootView and four @NonNull views: the empty-state LinearLayout, the RecyclerView, the MediumBoldTextView title and the AppCompatTextView "view all" link. The names come straight from the constructor parameters. The sibling bindings are being renamed to a view-type-prefixed scheme in the same pass, and each gains a rootLayout field. That covers the medical status one with tvHamlaName, tvType and so on, and the recommend vaccines one with rvRecommendVaccines. So this class is the odd one out, and code using tvViewAll or rvPreviousResult against it probably won't compile.

I plan to rename only the public fields: emptyLayout, rvPreviousResult, tvPreviousResultTitle and tvViewAll. I will also add rootLayout, which aliases the same ConstraintLayout as rootView. The constructor signature and its parameter names stay as they are, so bind() and the lookup order need no change. Renaming the parameters too would touch more code without a benefit. Each field has to be assigned its matching parameter, and rootLayout must be the same instance as rootView. Any remaining callers of the old names still need a look. A test should inflate the layout and check that rootLayout equals getRoot() and that each new field is non-null.